When a document has several linked PACHADV documents, only one of them is removed from the linked-document list after being placed at the top of the tree. The others stay in the list and appear twice in the tree. Every PACHADV document should appear once, above the other linked documents.

The first pass over lincDocs is meant to add PACHADV documents to the tree ahead of the other linked documents. The condition that skips other documents is probably a type check; the comment says PACHADV documents go first. Every matching document is added with addDocToTree, but advDoc is overwritten on each match, so only the last one is removed afterwards. Any earlier PACHADV documents stay in the list and are probably added a second time when the rest of lincDocs is processed. Collecting every match into a separate list would also work, but removeIf with the same test on getType().getSystemName() is simpler and keeps the filter and the removal in one place.

The new predicate should match the skip condition exactly. If it differs, documents could be dropped or duplicated, so I need to recheck that condition. It dereferences getType() just as the loop presumably does, so its null behaviour is unchanged. A test should use two or more PACHADV links and check that each appears once in the tree, above the other documents, and that none remain in lincDocs afterwards.